The camera QR scanner compares a scanned code's operator number against the wrong application identifier, so codes meant for the current line are probably rejected. After each scan, success or failure, it refreshes the wrong part of the news screen. It also loads the "iconv" native library itself, which it probably no longer needs.

Today CameraScannerFragment loads "iconv" in a static block. When it parses a code, it keeps it only if qrOperatorId equals TransitApplication.getOperatorId(). Then, whether a result is found or the invalid-message toast is shown, it calls changeCounter(). The match should be against TransitApplication.getVolanId(), which is probably the identifier the codes actually carry. I'm not adding a fallback that accepts either id, because one clear rule is easier to reason about. After a scan the fragment should call changeNews() in both branches, so the screen update stays the same whatever the outcome.

Before I drop the static System.loadLibrary, I still need to check whether the ImageScanner setup or anything else depends on that library being loaded here. If it does, that load has to move somewhere else. A test should cover three cases: a code whose operator number equals getVolanId() reaches onCodeScanned, a code that doesn't match shows the toast, and both paths trigger the news refresh.